Three layout problems show up when a document has header or footer templates, margins, or elements placed relative to the right edge.

First, a long HTML element added to the document flow runs into the footer area instead of breaking onto the next page above it.

Second, an HTML variable element placed in a header template is positioned as if its offset started at the client area, not at the header itself.

Third, form fields and radio buttons added to the flow with right-relative placement are not measured from the right edge of the client area.

Each page should honour its header, footer and margins so content never overlaps the templates.

Today the page-breaking logic for elements in the document flow probably works out the usable height from the page and margins alone and ignores any footer template. A tall HTML element keeps filling each page down past where the footer starts. I want the footer height taken off the bottom of every page the element spills onto.

To check this, I'll add a 50-point footer template to the existing mixed-element test and append an element of about 80 repeated paragraphs. The test should assert that it renders on more than one page and that every rendered rectangle ends at or above the page height minus 50, with a small tolerance.

The header case is related. A variable HTML element inside a header template appears to get its position shifted by the client-area origin, which sits below the header. Its reported rectangle then doesn't match the offset I gave it. Template elements need to be measured from the template's own origin. I'll change that test to use a y offset of 10 in a 60-point header and assert that the first rendered rectangle has y equal to 10. Starting from 0 would hide the bug, so the non-zero offset matters.

Form fields follow the same idea. The positioning overloads for addFormField and addRadioButton that measure from the right probably use the full page width today. They should measure from the right edge of the client area, the way a flowed element is placed.

In the forms test I'll add a right-placed text box. Its lower-left x should be the media-box width minus what is probably a 20-point right margin, minus the 50 offset, minus its 100 width, and the annotation count goes to 8. I'll also add a third radio button whose upper-right x should be the width minus 10.

I still need to confirm what the boolean flags in those overloads mean before I touch the placement code. The shared client-area computation is probably the single place to fix all three problems.